When someone adds a family member, the new member's accountNo and the family-relation lookup both get the logged-in user's id instead of their account number. The family data may then be tied to the wrong key. Every request that sends "accountNo" should carry the real account number.

In this activity, getParams_2 fills the new member's account with App.getUserId(). The click handler also builds an "accountNo" parameter for fetchFamilyRelation from App.getUserId(), and it sends the phone as it is, which may be empty. The field and the parameter are named accountNo, yet they hold the user id. The two values are probably not the same in general, so the backend may store or look up family data under the wrong key. I read the account number from App.getAccountNo() instead. I don't convert ids at each call site, because the app already exposes the account number directly.

The same mix-up appears in many other places that send "accountNo": cart, address, health bank, member and relation requests. Those call sites need the same fix, including MemberMoudle.setMemberInfoMaster and the fallback in MemberItemClickListener. I should also check what getAccountNo returns before login finishes. A test should confirm that the saved member and the relation query both carry the account number, not the user id.